Picking or uploading media in AddMediaFragment can crash when the fragment is no longer attached to an activity. This happens if the user leaves the screen while a file is being validated, or before an upload error comes back. The error toasts for empty or unsupported files and for failed uploads should only appear while an activity exists, and should otherwise be skipped without crashing.

Today the file validation path tries to toast before it looks at the activity at all. checkFileSize shows errorProcessingFile when the size is zero, and the caller shows unsupportedContent when checkFileSize returns true. Only after both of these does the caller test activity == null, and its comment even admits the toasts may run with a null activity. The upload callback's onFailure does the same thing: it passes fragment.getActivity() straight to Toast.makeText, and a detached fragment returns null there. A null context in makeText probably throws, so a late result can bring the app down.

I considered moving the existing null check above the validation, but that would skip the reject-and-return behaviour. It would also change the order the comment describes. Instead I'll wrap each toast in its own null check and leave the control flow alone. checkFileSize still returns true for a zero size, and the caller still returns early. In onFailure I'll read getActivity() once into a local, so the check and the use see the same value. The comment near the existing check needs rewording. Tests should confirm that a zero-size file, an unsupported file and an upload failure with a detached fragment all finish without throwing and show no toast.